When a course's voice pack finishes downloading, the download service unpacks the archive itself, into Download/<thesaurus_id>/wordaudio, before it tells anyone the download is done. It also marks the record as unzipped and saves it. The course screen therefore only hears about completion after extraction, and a failed extraction arrives as a download error. Unpacking should belong to the screen instead. The service should only report that the download has finished, with its DownloadInfo, and then stop. The screen can then handle extraction and its outcome in one place.

Today `onCompleted` captures `info` and builds the audio directory from external storage, the package name, "Download", the thesaurus id and "wordaudio". It then runs `FileUtil.unzipFile` in a `Completable` on the io scheduler. Back on the main thread it sets `setZipSuc(1)`, saves the record through `DowanloadDBManager`, posts `DOWANLOAD_FINISH` and calls `stopSelf`. Any throwable goes to `onError`. So "finished" really means "downloaded and extracted", and the service owns the zip flag and the saved record. The class comment says the same.

I want the service to do only the downloading. `onCompleted` will post `DOWANLOAD_FINISH` with `info` under the "DownloadInfo" key and stop itself right away. I'll rewrite the comment to say the screen unzips. I considered keeping the extraction in the service and adding a separate "unzipped" event. That would leave two owners for the zip state, and the screen would still need a second code path for errors. Moving extraction out completely is simpler. The `Environment`, `FileUtil`, `Completable`, scheduler, `Action`, `Consumer` and `File` imports become unused and go. `CompositeDisposable` is still used elsewhere in the class, so it stays.

Some things move with this. The service no longer sets `setZipSuc(1)` or saves the record after extraction. Whatever receives `DOWANLOAD_FINISH` now has to unzip into the same Download/<thesaurus_id>/wordaudio path, set the flag and persist it. It also has to do the extraction off the main thread and handle failures itself, because an unzip failure no longer reaches `onError` here. I still need to check how the course screen and the offline list react to the finish event, and whether they already do any of this. Posting `info` directly is fine, since the post happens synchronously inside the callback.

A test should drive the full fetch on the course screen. It should check that `DOWANLOAD_FINISH` carries the finished `DownloadInfo` and that the service stops. It should then check that the audio files appear under Download/<thesaurus_id>/wordaudio, and that the stored record shows it as unzipped, so the offline listing treats the pack as available. A pause-and-resume run should end in the same state.